The test harness that runs the game headless has no way to drive text entry. When a text field, such as the name field on the login screen's account panel, asks the host for text, nothing in the harness answers it, so a test can neither type into a field nor check what the game asked for. Scene tracking also misses screens that the game sets from worker threads between frames. Tests need to be able to answer the game's request for text the way the desktop launcher's dialog does, and to see every scene the game shows.

Today GameHost notes scenes only from its Recorder, the ApplicationListener that wraps NinjaGame. Its note() reads GameCore.getInstance().getSession() and appends it to a plain ArrayList if it differs from the last entry. The list is documented as render-thread only, and scenes() copies it through call(), which runs on the render thread. Because sampling only happens around frames, a screen that a worker thread sets and then replaces before the next frame is never recorded. Text input is also missing. The game goes through LinkOpener to ask the host for text, and GameHost installs no handler there, so a test cannot see the request or reply to it.

For scenes, I want to capture each setScreen call as it happens rather than polling for it. GameCore is a singleton held in a private static field named instance, so I set that field by reflection to an anonymous GameCore subclass. Its setScreen calls super and then notes the screen. This has to happen before the game thread starts, so it belongs in the setup code right after the asset server and the game.cdn property. Now note() can run on a worker thread as well as the render thread, so I make scenes a CopyOnWriteArrayList and move the deduplication into a synchronized GameHost.note(Stage). That keeps the check on the last element and the append atomic. The Recorder's per-frame note() stays as a fallback and calls the shared method. scenes() then copies the list directly instead of going through call(). One thing I still need to confirm is that nothing else writes GameCore.instance after this and replaces my subclass.

For text, I register a handler with LinkOpener.setHandler. The handler does not answer right away. It queues a TextRequest holding the listener, the title, the text and the group that was current on the session when the game asked, taken from GameCore.getInstance().getSession().getCurrent(). Recording that group lets a test check whether the request came from the in-game keyboard or directly from the panel. The hint is not kept. The queue is a LinkedBlockingQueue because requests can come from any thread, while the test thread consumes them.

answerTextInput(answer) polls the queue for up to 10 seconds. If nothing arrives it fails with an AssertionError saying the game did not ask for text, and an interrupt is also turned into an AssertionError. To answer like the desktop dialog, it calls listener.input(answer) on the render thread through run(), or listener.canceled() when the answer is null. It then returns the request so the test can inspect title, text and over. The listener stays private so tests can only answer through this method. A request that no test answers remains in the queue and would be handed to a later answerTextInput call. Tests should therefore answer every request they trigger.

The new TextEntryTest exercises both settings of option 9 on the login panel's name field. With 0, the request should come from a TelexKeyboard, and once the keyboard closes the field should hold the answer and belong to the panel again. With 1, the request should come directly from the panel and carry the field's current text, "old". An answer the fonts cannot display should be rejected and leave "old" in place, and a later "alice" should be accepted.